The sharing user list presenter does not compile against the real libraries. It imports ChangeObserver from a package that does not provide it, pulls ViewUtils from the wrong place, and uses unclear short names for the AndroidX view-model provider and lifecycle owner. It should build against the standard AndroidX and project APIs, matching the other presenters, so the device sharing settings screen works again.

Right now PresenterSharingUserList imports ChangeObserver from the observable package and ViewUtils from view. It gets its VmBind through `new F_2(mFragmentActivity).a(...)`, and initDataEvent takes a parameter typed `l`. None of these names lines up with the AndroidX API we build against. The other presenters I'm updating settle on the same targets: ChangeObserver from observer, ViewUtils from com.pw.app.ipcpro.utils, ViewModelProvider with get, and LifecycleOwner. I'll use those here too. I won't add wrappers or keep the odd aliases around, because a single consistent set of real names is easier to maintain.

Behaviour should not change. The view model still comes from the activity-scoped provider, so it stays shared with the rest of the bind flow. The region name is still pushed into liveDataRegion the same way. The `i` and `m` calls on ObservableValue stay as they are, and ObservableValue still comes from observable. I still need to check that initDataEvent's new signature matches the base class override in PresenterAndroidBase, and that nothing else in this file still uses a short lifecycle name. A successful compile plus opening the sharing list and seeing the country name appear is enough to confirm it.